When the home screen (TopScreenActivity) is recreated, for example on a configuration change, it ends up with more than one HomeFragment. The fragment the system restores and a freshly built one both get added. The screen should keep exactly one HomeFragment after recreation, and the activity's homeFragment reference should point at it. Otherwise menu state and animations act on the wrong fragment.

Today TopScreenActivity.onCreate always builds a new HomeFragment, stores it in homeFragment, gives it the "From setting" argument and adds it. The fragment manager also restores the fragment that was saved in the bundle. So a recreated activity probably holds two HomeFragments, and homeFragment refers to the new one rather than the restored one. Back presses, the request-1 result and the slide animators built in onWindowFocusChanged then work against only one of the two. I'll make onCreate check the saved bundle. When it is non-null, I look up the restored fragment by its container id through getSupportFragmentManager().findFragmentById, assign it to homeFragment and return before creating another. The restored fragment already carries its arguments, so I don't need to rebuild them. The alternative is to remove the restored fragment and add a fresh one, but that throws away the fragment's saved state for no gain.

The header comment should mention this behaviour. The test builds the activity, recreates it and idles the main looper. It then counts the HomeFragment instances in the fragment manager, asserts there is exactly one, and asserts that it is the same object as top.homeFragment.